The BRINS update search screen overrides its lifecycle hooks and calls its context, activity and lifecycle-owner helpers through short names like L, N, T, X, d0(), c0() and z(). Nobody reading the class can tell what happens when. The destroy-view and resume overrides also set Q0 = true by hand instead of running the parent's logic.

I want this fragment to use the standard Fragment lifecycle and accessor names and to defer to the superclass in the same way as the other fragments now being updated. It should read and behave like an ordinary Android fragment.

Right now this fragment extends BaseFormFragment and overrides four methods with unclear names. L inflates fragment_brins_update_search and returns the view. X casts c0() to MainActivity, hides the header and navigation, and observes dataState and statusState against z(). T wires up the search listener, the adapter and a LinearLayoutManager built on d0(). N nulls the binding. From their bodies these are clearly onCreateView, onViewCreated, onResume and onDestroyView. d0() and c0() behave like requireContext() and requireActivity(), and z() is the view lifecycle owner used for observers.

The part I trust least is Q0 = true in T and N. It looks like the flag the framework checks to confirm the superclass callback ran, which probably explains why it is set by hand. Setting it directly skips whatever the base implementation would do and only silences that check. The clean fix is to rename the overrides to onResume and onDestroyView and make the first statement super.onResume() and super.onDestroyView(). The framework then sets its own flag, and any base-class work actually runs. I could keep the assignment and only rename, but that leaves the override pretending it called super. The sibling PromotionDetailFragment, converted in the same pass, swaps the same assignment for a super call, so I am following that pattern for consistency.

Order matters in onDestroyView. I call super first and clear binding after, the same as the other fragments. The existing comment says the binding checks fail until the layout is inflated again, which stays true. onResume still reads binding and runs it through Preconditions.checkNotNull, so it needs the view to exist. That holds as long as onResume only runs between onCreateView and onDestroyView. requireContext() and requireActivity() throw if the fragment is detached, which matches how d0() and c0() are already used, so the behaviour does not change. The observers keep getViewLifecycleOwner() rather than the fragment itself. That way they stop with the view and do not pile up when the view is recreated on back navigation. I also update the comment that mentions z() so it names the real owner.

onViewCreated keeps its single-View parameter, the same form the other converted fragments use. I should check that it still overrides the base declaration rather than quietly becoming a new method. The @Override annotation will catch that at compile time. Other fragments across the project use the same short names and need the same treatment, including getString for x(), getParentFragmentManager for t() and setArguments for h0().

A test should show that after the fragment is created and resumed, the RecyclerView has its layout manager and adapter and the search listener is attached. The header and navigation should be hidden. After the view is destroyed, binding should be null, and observers on dataState and statusState should stop receiving updates. The lifecycle should also run without a SuperNotCalledException.